Our database module is not treated as a Dagger module. It is marked with single-letter annotations whose meaning is unclear, not the standard Dagger module and provider annotations. As a result, the DAOs it offers (user, family, family member, user preference, guest info) can't reliably be injected through the provider-scoped graph. The module should declare its bindings in the normal Dagger way so injection works and the code is readable.

Right now `DatabaseModule` imports `dagger.h` and `dagger.i` and puts `@h` on the class and `@i` on each provider method. Each method returns a new `*DaoImpl` under `@ProviderScope`. Nobody reading the class can tell what those annotations mean. Dagger's processor probably only recognises `@Module` and `@Provides`, so the bindings can't be relied on. My fix is to swap in `dagger.Module` and `dagger.Provides` and leave the method bodies and scope annotations alone. I considered renaming the methods to match their return types (for example `provideCacheDao` returns `UserDao`), but I'm keeping the names, because `DatabaseModuleProvideCacheDaoFactory` calls `module.provideCacheDao()` by name.

`ServiceModule` has the same problem and needs the same fix. The `DatabaseModuleProvideCacheDaoFactory` class also needs to implement `Factory<UserDao>` and use `Preconditions.checkNotNull` in place of the unclear `dagger.internal.e`/`j`. The other generated factories still need a look. A test should build the component and check that each DAO type resolves to its matching implementation, and that it is one instance within `ProviderScope`.